Several activities still use generated-looking parameter names, such as `arg0` in click listeners and `e1` in exception handlers. Readers have to pause over names that say nothing. These should follow the codebase's usual `v` and `e` naming so the code reads consistently. Behaviour must not change.

In FoodListActivity, the `saleBtn` and `popSaleBtn` click listeners each declare `onClick(View arg0)` and just call `gotoSale()`, ignoring the view. The `JSONException` catch around `gsonUtil.objToJsonObj(synchronusDiningCarReq)` names its exception `e1` and calls `e1.printStackTrace()`. Nothing here is broken. The names are unhelpful, though, and `e1` suggests an `e` exists somewhere, which it does not. The same patterns show up in HotNewsActivity, MerchanteDeatailActivity, LocationSearchActivity and FoodDetailsActivity, so I'm renaming across all of them together to keep the style uniform.

This is a pure rename to `v` and `e`. For `e`, I need to check that each catch block sits in a scope with no other `e`, such as an enclosing catch or a lambda parameter, or the rename will fail to compile. `v` carries no such risk, because a parameter of an anonymous class's method may shadow an outer variable called `v`. There is no behaviour to test. Compiling and making sure the buttons still reach `gotoSale()` is enough.